The driver API request bodies, such as BatchBody and its siblings, build their serial descriptors with a project-local descriptor class rather than the one kotlinx.serialization provides. Their serializers should use the library's standard generated descriptor. That keeps them consistent with the library's own GeneratedSerializer contract and its tooling.

Right now each nested $serializer's static initializer builds a descriptor from the local GeneratedDescriptor class. It passes the fully qualified name, such as "com.dranolio.shared.driver.DriverApi.BatchBody", the serializer itself, and the element count, then calls addElement with a flag that marks each element optional or required. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer, so pairing it with a home-grown descriptor is inconsistent. That mix probably also breaks anything in the library that expects its own descriptor type.

The fix is to import and construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor in its place. The constructor arguments and the addElement calls keep the same shape, so element order, indices and the optional flags stay the same. For BatchBody, "points" stays required. The same swap is needed in every DriverApi body (FeeRequestBody, EditRequestBody, EmergencyBody, EditAddBody and the rest), and any remaining GeneratedDescriptor users still need a check. Tests should confirm that serial names, element indices and optionality are unchanged, and that a missing required key still fails.